In the promote goods management list, when loading the next page fails (for example because the phone goes offline or the server returns an error), or when a later page comes back empty, the list stays stuck. The loading footer stays at the bottom and scrolling to the end never asks for that page again, even after the connection returns. A failed page should clear the loading indicator so that scrolling again retries it, and the user can still reach the end of the list. Refreshing the list should also redraw cleanly.

When a load-more starts, a loading footer item (tag 3) sits at the end of `items`, and the offset logic relies on that by using `size - 1`. The success path hands off to `renderPromoters`, which probably swaps the footer for real rows and clears `isLoadingMore`. The three other exits do neither. These are the early return when the network is unavailable, the error callback, and the empty-page branch. So the footer stays in place and `isLoadingMore` stays true, which likely blocks every later load-more, and the offset is counted against a list that still holds the footer.

I'll add one small helper that resets `isLoadingMore` and removes the last item only if its tag is 3, then notifies the adapter with `notifyItemRemoved`. The tag check makes it harmless when the footer is already gone or the list is empty. Each failure path calls it only when `loadMore` is true, because a first-page load never adds a footer. In the error callback it runs after the `isFinishing` check, so nothing touches the adapter once the activity is closing. The empty-page branch calls it before the existing offset-0 empty-state handling, and its comment needs updating to match.

Separately, the refresh event clears `items` without telling the adapter. The RecyclerView can then hold stale positions when new data or footer changes come in, so I'll call `notifyDataSetChanged` right after the clear.

A test should build a list longer than one page and scroll to the end while offline. It should then go back online, scroll again, and assert that the last item ("课程19") and the "没有更多了" end marker both appear.